Publishing a screen that is defined in the downloaded layout data does nothing useful today. The popup screen opens, but none of the widgets the layout describes appear. Their pages never receive the start call or their initial parameters, and a widget page cannot close the screen it sits on. Publishing a screen with a given name should show that screen's widgets at the positions the layout gives them. Each widget page should get its start information once it has loaded, and should be able to close the screen by name. A screen name the layout does not define should send the user back to the login screen.

Right now SdeLayoutParser.parseLayout only logs the screen name and always returns false, so no layout screen is ever built. SdeCntlActivity.notifyScript looks up the widget by name and then discards the result. SdeUiWebViewClient always sends widget messages and page-finished notifications to its own mActivity, which is the top browser screen. Even if a popup did create widgets, their closescreen messages and onStart notifications would reach the wrong activity, and the popup would never learn that its pages had loaded.

I want the layout screen to create its widgets itself. They should still run their pages for the top activity that opened the screen, the same way the top screen's own widgets do. So the WebView has to be built on the popup's layout context rather than on the top activity. That means the CordovaWidgetWebView constructor must take a plain Context. The web view client can then find the screen that actually shows the widget through view.getContext(), and use that screen for isWidget, processMessage and notifyScript. I prefer this to adding a registry of open screens to the client, because the context already identifies the owning screen. In notifyScript, the widget should get SdeCntlLifeCycle.onStart with the current orientation. When the screen has layout information for that widget, it should also get initWidgetParam with the widget's layout parameter.

There are two edge cases. First, a screen name that is missing from the layout must not leave an empty popup behind. The popup should finish and start the login action, and this should already be decided during create. Second, the start call reports screen sizes with the status bar subtracted, so the test should pin the exact numbers it expects rather than raw display sizes. The header and footer tags map to the fixed header and footer widget names. The test also needs an asset layout file with a help screen that holds a help_widget whose parameter carries topic=start.

The test should cover the full path. It sets the layout data set and publishes "help". It then builds the popup from the started intent and checks that help_widget sits in mBaseLayout with margins 10 and 20 and a size of 300 by 400. It checks that the widget loads index.html?topic=start. It fires onPageFinished and expects the SDKOnStart script with the portrait size 320 by 446 and the landscape size 470 by 296. It expects an InitWidgetParam call ending with {topic:'start'}. It navigates to closescreen?name=help and expects the popup to finish. Finally it publishes "nosuch" and expects that popup to finish right after create and to start the LOGIN action.